Picking a video for a fake caller fails when the chosen item has no file path on the device, for example a video from a cloud source or a document provider. The picked video should be copied into the app's video folder whatever source it comes from, so that users can attach videos from any picker.

Right now, when the video pick returns with resultCode -1 and requestCode 7, the handler turns the returned Uri into a path with getRealPathFromUri. It wraps that path in a File and opens a FileInputStream on it. For content URIs backed by a provider that exposes no filesystem path, that lookup probably yields null or a path that cannot be read, so the copy into videoFile either throws or never happens. The copy loop itself is fine: it reads 1024-byte chunks until read returns -1 and writes them to the new VID_ file.

The fix is to stop resolving a path at all and open the Uri through getContentResolver().openInputStream. That works for both file and content URIs. Trying to make getRealPathFromUri handle more providers would still fail for sources that simply have no path. The stream type widens to InputStream, the FileInputStream import goes, and the rest of the loop stays unchanged. I still need to check whether getRealPathFromUri has other callers before deciding if it stays. A test should register an input stream of known length for a content URI with no path, deliver it as the result of the video pick, and assert that videoFile ends up exactly that length.